The profile screen has no way to show the car saved on the user's account. It should show that saved car, meaning the first car on the account, or nothing when the account has none. This lets users see their car on their profile.

Today ProfileModule only pulls in profileModules and registers PairCarOnboardingViewModel for the car setup step of onboarding. Nothing in Koin provides the account's cars as a shared source, and no view model gives the profile a saved car. I am adding a single CarSource binding, backed by CarRepository built from ChargeAndPayApi, CarDetailsApi and ApiListFlowFactory. I am also adding an AccountViewModel that exposes savedCar by mapping carsFlow() through CarMappingFlow. I bind the repository as a single behind the CarSource interface so that other consumers share one instance and the view model depends only on the interface, which keeps it easy to fake. I also update the module's doc comment.

In appModules2 the ProfileViewModel2 binding becomes ProfileViewModel. I still need to check that the ChargeAndPayApi, CarDetailsApi and ApiListFlowFactory bindings exist somewhere in the graph. A test should pin down that savedCar emits the first car, emits null for an empty list, and that the Koin graph resolves AccountViewModel.